Several JS SDK tests each repeat the same steps to make the SDK's servers unreachable: wait for pending replies, point the proxy port at 9, evict pooled connections, then restore the port afterwards. This copy-paste is easy to get subtly wrong. Tests should be able to state "run these steps offline" in one place instead.

Today the request-failure test in this file, plus the login ticket test and the webview key-lookup test, each call awaitJssdkReplies, save http.proxyPort, set it to "9", call jssdkClient().connectionPool().evictAll(), and restore the port in a finally block. The sequence matters. Waiting first stops earlier in-flight calls from failing. Evicting keeps pooled connections from bypassing the new proxy. The restore has to happen even when an assertion throws. Three copies of that invite drift.

I'll put one protected static helper in JssdkTestSupport, next to awaitJssdkReplies, that does the whole sequence around a block. The steps call awaitAnswer and other throwing code, so a plain Runnable won't fit. I'll add a small functional interface whose run() throws Exception and let the helper rethrow. Each test then wraps its steps in jssdkOffline(() -> { ... }). The assertions stay the same, so the existing tests themselves pin the behaviour: a failed request answers "error \"获取数据失败…" and the page still loads.